In a social (voice) room, a viewer can't swipe vertically to the next or previous live room, as they can from a regular live room. Viewers should be able to drag up or down to move to the neighbouring room the server offers, whether that is a social room or a regular live room. The host's room must not slide. A swipe should do nothing while the chat input keyboard is open. If switching fails, the screen should settle back on the current room. Today, leaving a social room means backing out and searching again, which breaks browsing.

Right now `SocialRoomActivity` is a plain `AppCompatActivity`. It sets up its view model, observes the gift-panel and exit events, and loads room data. Nothing in it reacts to a vertical drag, and nothing in it knows which room comes next. The sliding logic already exists in `SocialLiveUserPresenter` from the social presenter package, together with `VerticalScrollPager` from the live UI package. So the work is mostly wiring the activity into that contract rather than writing new paging logic.

The contract is `SocialNoticeContract`. The activity has to implement `SocialNoticePresenter`, and the object it receives through `setPresenter` is typed `SocialNoticeView`. That naming looks reversed and is unclear, but I follow it as it stands. I construct `SocialLiveUserPresenter` with the activity and the current rid, and it probably registers itself back through `setPresenter`. I keep it in a `slidePresenter` field. When the pager reports a page change, I pass the position to `showNoticeCount`, and the presenter then decides where to go.

The callbacks map onto what the activity can already do. `switchToSocialRoom` first leaves the current room through `viewModel.exitRoom()`, then opens the target with `Navigator.openSocialRoomDefault`. `switchToLiveRoom` opens the target through `Navigator.openLiveRoomByRid`; it does not call `leaveSocialRoom` itself. `leaveSocialRoom` is `exitRoom`. `onSwitchRoomFailed` calls `pager.scrollBack()`, so a failed switch leaves the viewer where they were.

Touch routing is the delicate part. The room is full of interactive views: seats, chat, gifts and the bottom bar. I don't want to wrap them all in a pager that intercepts their touches. Instead I override `dispatchTouchEvent` to feed each event to `pager.onTouchEvent` and then always call super, so the room's own views still get the touch. I expect the pager to react only to clear vertical drags, but I still need to check how it behaves on taps and scrolls inside the chat list. The host shouldn't slide, so for `SocialRoomRole.Owner` I set the pager to `GONE` and skip creating the presenter. However, `dispatchTouchEvent` still forwards touches to the hidden pager in the host's room. I need to confirm that it does nothing with them and that no page-change listener or `slidePresenter` is involved there. The layout also needs a `social_room_pager` view.

The keyboard case needs a signal from elsewhere. When the input is up, a drag would fight the text field. `SocialRoomBottomFragment` already knows when the keyboard shows, so it posts an `OnKeyboardEvent` on EventBus. The presenter probably listens for it and calls `onKeyboardChanged`. The activity stores the value in `keyboardUp` and stops forwarding touches to the pager while it is true. Going through the presenter keeps the fragment unaware of the activity.

A Robolectric test should drive this end to end against the stub server. It signs in, enters a room, and drags a third of the screen height up from near the right edge. Robolectric draws no window and the pager scrolls only while it is drawn, so the test then draws the screen for some frames. It should assert that the next started activity carries the rid the server gives as the next room, and not one the viewer has already watched. It would also be worth covering a downward drag, the host's room not sliding, and no slide while the keyboard is up.